The convert-video test only checks that the marked part is slowed at 3X and that sound exists or not. It should check that the chosen speed is honoured, 1X included, and that any kept sound lasts as long as the video. Otherwise a slow-motion clip could play with its audio out of step.

Today the test helper hasAudio asks ffprobe for the codec_type of the audio streams and only reports whether the output is non-empty. That tells me whether a sound track exists, but nothing about its length. The output video can therefore reach the expected 2 + 2 × speed seconds while the audio stays at its original length, and the test would still pass. I want the helper to report the audio stream's duration instead, returning 0 when ffprobe prints nothing. The test can then compare the audio length with the expected value within the same 0.3 tolerance, and a single number covers both the no-sound case and the length case.

The edge case is output with no audio stream, which gives empty output. Parsing that would throw, so I treat empty as 0. A file with several audio streams would print several lines and fail to parse. The clips here probably have one stream, but that still needs a look. Every caller of hasAudio must move to the new helper. The activity test also has to loop over speeds 3 and 1, setting the spinner to speed − 1, so that both the slowed and unslowed paths are pinned down.